The report servlet fails badly when a request arrives without the "service" parameter: the code calls equals on null and the request crashes. Report deletion failures are also silently swallowed, so the user is sent on as if the report was removed. Missing parameters should get a clean bad-request response, and failed deletions should surface as errors.

The request handler reads "service" through BizManageConfiguration.httpConverter and immediately calls service.equals("generateReportByJSP"). When the parameter is missing, that dereferences null and the container turns it into an opaque server error. I want an early check that answers SC_BAD_REQUEST and returns, the same status the handler already sends when nextPage is not a local path. Checking once at the top covers every later comparison. Flipping each comparison to "literal".equals(service) would avoid the crash, but the request would then fall through without any response saying the input was wrong.

In the remove-report branch, ReportManager.removeReport sits inside a catch(Exception e) with an empty body, so any failure, including a lookup failure from getReport or a bad user, is dropped and the redirect to nextPage goes ahead. I plan to wrap the exception in a ServletException and rethrow it, keeping the cause. Tests should pin two things: a request with no "service" gets a 400, and a failing removal surfaces a ServletException instead of a redirect.